The view binding classes, including the edit profile binding with the CoordinatorLayout root, find their child views through `fe.d_2.F(id, view)`. It is an opaque helper in an unrelated package with an unclear name. Readers cannot tell what it does, and the bindings depend on it for every lookup.

These classes should use the standard view binding library lookup instead. Behaviour must stay the same: the same views are required in the same order, with the same casts and the same id reported when something is missing. That makes the bindings readable and keeps them tied only to the supported library.

`EditProfileBinding2.bind` walks a deep ladder of nested null checks. At each step it sets `id` to the next resource id and calls `fe.d_2.F(id, view)`, then casts the result to the expected widget type. If the result is null it falls out toward the failure path. The ids covered run from `appBarLayout` and `btn_save` through `tv_username`. Between them, the `include` view is handed to `EditProfileBinding.bind` before the later lookups continue. The root is cast only at the very end. The problem is the lookup call itself. `fe.d_2.F` has a name that says nothing, it lives outside the app and androidx packages, and every binding class I touch depends on it.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup. The classes already implement `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath and no build change should be needed. I still need to confirm that. I could write a small local helper with a readable name, but that only moves the mystery. The library call is what generated bindings normally use, and it documents itself.

The argument order differs. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Each call has to be swapped carefully. Since `id` is an int and `view` is a View, a wrong order would not compile, so the compiler guards this. I keep everything else exactly as it is: the `id` assignment before each lookup, the explicit casts, the nesting order, the early nested `EditProfileBinding.bind(include)`, and the late root cast. That way the failure order and the id reported for a missing view do not move.

Some edge cases need a check. `findChildViewById` searches the children of the given view, not the view itself. I have not yet confirmed that `fe.d_2.F` behaved the same way if the root itself carried a requested id. That probably never happens in these layouts, but it is worth a look. The odd casts stay as they are. `linearLayout4` is still cast to `ConstraintLayout`, so a LinearLayout with that id would still throw ClassCastException. `textViewUsername` and `tv_username` remain two separately required views. Changing the lookup does not alter any of that.

The same substitution applies to the sibling bindings: `RequestItemBinding`, `PlaceItemBinding`, `LocationFormBinding` (which uses `rootView` and a labelled `break missingId` style), and probably the remaining binding classes. Each needs the new import and the swapped argument order. The import goes after the `com.sytazo.app.R` import, where it is out of alphabetical order. That is cosmetic and I leave it. Once every binding is converted, I should search for remaining callers of `fe.d_2.F`. Whether that helper can go away depends on what else uses it, which still needs a look.

For tests, I want a `bind` call on a layout containing every required view to return a binding whose fields point at the right children. That pins down both the argument order and the lookup scope. Removing a single required view, for example `tv_username`, should still fail and report that view's id. Removing a view inside the include should fail from `EditProfileBinding` with its own id, as the comment promises. A root of the wrong type should only surface after all children are found, matching the existing ordering.